IglooBrick still casts every element it reads from its units collection to IglooBrickUnit, even though the collection is typed to that element now. The casts are noise and draw redundant-cast warnings. Remove them so the brick code reads cleanly and compiles quietly, with behaviour left unchanged.

Three methods in IglooBrick loop over units and assign each element to an IglooBrickUnit local through an explicit cast. The first calls updateRender, the second calls assignPointsAndGenerateSides and sets parentBrick, and the third calls setFade. Dropping the cast and assigning units.get(i) directly only compiles if units is now declared with a generic CustomArray of IglooBrickUnit, which is probably part of the same wider change. I need to check that declaration, and the generic signature of get in CustomArray, before I touch these loops. I am deliberately leaving the casts on brickPointSets alone. That collection still looks untyped, so those casts stay.

Runtime behaviour should not change. The old casts would throw on a wrong element, and now the compiler enforces the type, so there is nothing new to pin down. A build with no warnings, plus the existing render, point-assignment and fade paths still working, is enough.